When a signed-in user suggests a new thought, the creation screen closes immediately, before the server has answered. If the server refuses the save, for example because the user's session was ended elsewhere, the user gets no message. The screen is already gone, and the title and description they typed are lost. The screen should close only once the thought is actually saved. On a refusal it should show a message and stay open so the user can try again. Nothing should look saved when it was not.

Today the screen finishes as soon as `suggest` runs on valid input. The existing test confirms this: it asserts `activity.isFinishing()` synchronously, straight after the click. The test then polls the server for the saved `Thought` separately. So the save is fire-and-forget. Closing the screen does not depend on the save's outcome, and an error from the server has nowhere to go. A guest is still sent to sign-up, and too-short titles or descriptions still toast `title_error` or `description_error` without closing. Those local checks are fine and should stay as they are.

The fix is to move the finish into the save's completion. On success the screen finishes. On failure it toasts the server's message and leaves the activity open. A queued "save eventually" style is the wrong choice: it would hide exactly the refusal we need to surface. The catch is that closing becomes asynchronous. The success-path test can no longer assert `isFinishing` directly and must wait for it with `TestSupport.waitFor`. A second tap while a save is in flight probably deserves a look too. The other screens that save to the server (approving a thought, guest login, registration) get the same refuse-and-stay treatment in their own tests.

For this screen, the test should sign up, keep the session token, and run the local validation cases. It should then end that session on the server with a `POST` to `logout` using the token. Next it records `ShadowToast.shownToastCount()`, suggests a valid title and description, and waits until the toast count rises. Finally it asserts the activity is not finishing. I'm renaming the test to say that a refused save keeps the screen.